The main menu no longer builds against the current libGDX because fonts are scaled with a call the library has dropped. Separately, the CD-key button is set up but never appears in the menu, so players cannot redeem codes. Both should work.

In the menu's draw code, the countdown text (seconds split into mm:ss) is drawn after calling setScale(0.5f) directly on the shared black_font. In the libGDX version we build against, scale probably lives on the font's data object, so the call has to go through getData(). The font is shared, so the scale still has to be set before each use. The same migration is needed in every screen that scales a font. Where drawWrapped is used, it becomes the draw overload that takes a target width, Align.left and wrap set to true, which needs the Align import.

The cdkey button is created and given its listener, but the group adds only shop, help, sound and, when the setting allows it, the present icon, and the comment even says so. I add cdkey to the group unconditionally next to those three. The present icon keeps its Game.setting.showPresent() gate. A test should check that the menu group contains the cdkey actor whether or not the present flag is set, and that the countdown still renders at half scale.